The scale overlay is out of step with the rest of the track-display code. It reads the graph settings checkboxes through an unclear accessor. Its marker passes the selected index to the distance-up-to lookup. The track view feeds that same lookup from the track's distance table. The overlay should honour the speed, altitude, last-graph and label checkboxes by their checked state. Its marker distance should come from the same source as the track view's, so both agree.

Right now the overlay builds its layers from the settings. It adds SpeedLayer only when the view speed is above 1 and ElevationLayer only when the heart rate is above 0. In both cases the matching checkbox must also be set, or settings must be null. ProfileGraph is added whenever settings are null or the last-graph box is set. With non-null settings it copies the grade, slope and bearing boxes into showHeight, showDuration and showDistance. Every one of these reads goes through a method named `i()`, which is unclear. The rest of the settings API is moving to readable names, so I want each read to ask the checkbox directly whether it is checked.

The real defect is in the marker update. When getDistanceAndTimeAt returns info, the overlay calls TrackStats.getDistanceUpTo with track.state.selectedIndex. The track view is being moved to pass track.state.trackPoints to the same method. Passing the selected index probably hands the lookup the wrong kind of data, and the overlay's distance could disagree with the track view's. So I pass trackPoints here too rather than invent a separate path.

The null-info branch keeps calling setLimit(0) so no marker is drawn. With null settings the label flags keep their previous values, which are false on the first call. A test should pin down several things. Each checkbox should toggle its layer independently. The speed and heart-rate thresholds should still gate their layers. For a given position, the overlay's distance should match the track view's. I still need to check that every other caller of getDistanceUpTo and of the old accessor is updated in step.